Several test classes each carry their own private copy of the same console helpers. One checks that a console reply contains some text, and another captures what the console answered to a single command. InfoTest and HomesTest also rebuild the offline UUID by hand. The copies drift apart and add noise. The test harness should offer these checks once so every test uses the same behaviour.

AdminTest and InventoryTest each define an identical private static assertConsoleSaid. It reads t.console() and asserts that some line contains the text, and its message includes the full line list on failure. WarpsTest and HomesTest keep a console(String) helper that drains the console, runs one line and returns what came back. InfoTest does the same three steps inline for "playtime". InfoTest and HomesTest also compute offline UUIDs with nameUUIDFromBytes on "OfflinePlayer:" plus the name. I'm moving both helpers onto TestServer as instance methods: assertConsoleSaid and consoleAnswers, with consoleAnswers taking varargs so several lines can be run. Keeping them as private statics per class is what caused the duplication. For UUIDs I'll call MinecraftServer.offlineUuid and drop the hand-rolled version.

In this file every assertConsoleSaid call becomes t.assertConsoleSaid and the private method goes. The List and assertTrue imports may now be unused, which still needs a check. Behaviour has to stay the same. The assertion must only see output since the last console() call, because console() drains what it returns. consoleAnswers must drain first, so earlier output doesn't leak into the answer. The existing tests should still pass unchanged in meaning.